The real-name verification client carries dead locals and throwaway temporaries. A decoded ID string in the send path is never read. A result string in receive() is never used. There are one-use buffers in the socket read and split declarations. They trigger unused-variable warnings and make the send/receive code harder to follow. Remove this clutter without changing what is sent, received or decoded.

In the send path, `lpszIDCD` takes characters 2 to 5 of the text as 8859_1 bytes. Those bytes go out unencrypted at the start of the body. The code also builds `code`, a KSC5601 string from those bytes, and nothing reads it. In `receive()`, `recvData` is initialised to an empty string and never used. `decryptText` is declared on one line and assigned from `SymmetricCipher.SEED_CBC_DECRYPT` on the next. In `getSocketMessage()`, `base64Buffer` only holds the result of `Base64.base64Decode(buffer)` until it is returned. The same kind of clean-up is going into sibling classes, where one-shot temporaries become direct returns.

I am removing `code` and `recvData` outright. I am folding `decryptText` into its declaration and returning the decode result directly. I could fold the whole socket read into one expression, but that would tangle the try/catch. I keep `buffer` and `tempBuffer` as they are. The exception path and its printed error message stay as they are. Dropping `code` also drops a KSC5601 string construction that had no effect beyond allocation. An unsupported-charset error from that call would probably have come from the later KSC5601 encoding of the body anyway. A round-trip test should pin down that the sent bytes and the decoded `result` are byte-for-byte the same before and after.